The palette tile border in the colour palette list goes through an unclear helper, `C.i_2.s`. Its name says nothing about what it does, and other screens use the same helper for the same job. The border call should be readable and consistent everywhere.

Right now the selected filter's tile in ColourPaletteList gets its outline from `C.i_2.s(filled, borderWidth, accent, roundedCornerShape(cornerRadius))`. The width is 2 when `selected.filter` equals `tab` and 0 otherwise, and the colour is `ColorPalette.accent`. The arguments are modifier, width, colour and shape, which is exactly the border signature. The same helper is used in the filter chip list, the colour picker swatches and the `UiComponents` button, so one rename at each site makes sense rather than a local wrapper. Since `FoundationJava.background` already sits nearby, I'll call `FoundationJava.border` with the same arguments and in the same order.

Behaviour should stay the same, including the zero width for unselected tiles and the rounded corner shape. I'll probably check that `border` accepts a 0 width without drawing anything. The other call sites move over to the same call. A check should pin down that only the selected tile shows a 2-unit accent outline.